The screens that obtain Koin view models for Compose destinations go through a project-local ViewModelResolver helper. They should instead use Koin's own view model resolution, so every screen shares the library's store, scope and parameter handling rather than a separate in-house copy.

Right now ProductReviewScreenKt gets ProductReviewViewModel by calling ViewModelResolver.resolve. It passes the class, the owner's store, a null key, the creation extras, a null qualifier, the current Koin scope and a null parameters supplier, then casts the result. Other screens call the same helper, sometimes as resolve and sometimes as resolveViewModel, and some pass trailing default-mask arguments. So the same job is done through inconsistent entry points. Koin's GetViewModelKt.resolveViewModel takes those same seven arguments in the same order, so I can swap the call without changing anything around it. I'll import GetViewModelKt here and keep the cast and the replaceable-group calls as they are.

The other call sites need the same swap, and the mask-style calls lose their extra arguments. After that, ViewModelResolver may have no callers left, which still needs checking. A test should show that recomposition returns the same instance from the owner's store.